The generated JSP page classes print the `licenseDest` request attribute with a redundant explicit `Object` cast, and one page also casts an already-String `event` parameter. The clutter obscures the code and triggers redundant-cast warnings. It should be removed across all pages, leaving output unchanged.

Inside the `submitFooter` script body, each page writes a static block, then prints `request.getAttribute("licenseDest")` through `JspWriter`, explicitly cast to `Object`. `getAttribute` already returns `Object`, so the cast selects the same `print(Object)` overload it would select anyway. That overload goes through `String.valueOf`, so a missing attribute prints as the text "null" with or without the cast. The cast is noise and draws redundant-cast warnings. One page also casts `request.getParameter("event")` to `String` inside the conditional before `URLUtil.encode`. That is redundant for the same reason, and the empty-string fallback stays.

I drop the casts and leave the expressions and call order alone. I keep changes per file small, and I don't refactor the do/while `doAfterBody` loops or fix the double read of `event`. The rendered script must stay byte-for-byte the same. A test should pin down that the page output is unchanged both when `licenseDest` is set and when it is absent ("null"), and when `event` is present and when it is missing.